The new-car list fragment is hard to follow because several names say something different from what they hold. The section-stage code for msg.arg2 is named as if it were a sentinel. The handler's weak reference holds a fragment but is named as if it held an activity. The caption builder has a cryptic two-letter name. The loop variable that remembers the previous row's newcode is called "next". Please give these names that match their meaning, consistent with the fragment naming used in the neighbouring detail and price classes. Behaviour must stay exactly the same.

Today this fragment works, but a reader has to fight its names. The constant used as the first case in LoadResultHandler's switch on msg.arg2 is called sentinelValue. Its javadoc, though, calls it the stage code for the section list, sent by NewCarModelLoader, next to stage 1 from NewCarYearLoader and stage 2 from startModelLoad. It marks nothing special. It is one stage among several, so sectionStage says what it is. Its value, 0x00, stays as it is.

LoadResultHandler keeps a WeakReference<NewCarListFragment> in a field called activityRef. Its own comment says it is held weakly so that a queued result does not keep a destroyed fragment alive. The field holds a fragment, not an activity, so I rename it fragmentRef. Both its assignment in the constructor and the dereference at the top of handleMessage follow the rename. The null check that drops late results stays the same. The sibling handler in the detail fragment and the runnables for the price fragment have the same activity-for-fragment naming, and they get matching renames so the package reads consistently.

In the caption code, the StringBuilder named os is passed to ViewUtils.appendBundleValue and reassigned from ViewUtils.buildTwoStrings at each level below the maker. It builds the maker ＞ class ＞ car caption, so captionBuilder fits. The nesting, which stops at the first empty code, stays as it is. Only the local's name changes.

The most misleading name is nextItem in the section-row loop. It starts as "" and is compared with each row's newcode. When they differ, a header SectionRow is added, using that row's saleyymm as the label, and the variable is then set to that newcode. So it holds the code of the last group that got a header, not anything about the next item. Calling it lastCode makes the comment about rows being grouped by newcode easy to check: a code that comes back later differs from lastCode again and gets a second header. I am deliberately not touching the comparison itself, the order in which header and data rows are added, or the headerPositions bookkeeping. This is purely a naming pass.

Two of these names are public members: the static sectionStage constant and the fragmentRef field. Before renaming, I need to search the project for any uses of NewCarListFragment.sentinelValue and handler.activityRef outside this class. NewCarModelLoader is the most likely place, since the javadoc says it sends this stage code. It may set arg2 from the constant rather than from a literal 0, and if so it must change in the same step or the build breaks. The two locals can be renamed freely.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A message with arg2 equal to the section stage and arg1 of 0 should still clear the section adapter. A handler whose fragment has been collected should still drop the message. A JSON array with rows grouped by newcode should yield one header per group, labelled with the first row's trimmed saleyymm, with its position recorded in headerPositions. A code that comes back after a different one should still produce a second header. Arguments with maker and class codes but an empty car code should still give a caption of maker and class joined by ＞.